ShopActivity carries small bits of clutter. There is an empty companion object. In addCoins a local exists only to alias BookApp.prefs. In the premium purchase path a Toast is stored in a variable just so show() can be called on it. Please tidy these spots so the activity reads cleanly and matches the other activities being cleaned up the same way. Behaviour must not change at all.

Right now ShopActivity declares a companion object with nothing in it. addCoins copies BookApp.prefs into a local prefs and then does prefs.coins += coins. The premium branch builds a Toast for R.string.premium_purchased, keeps it in a local called toast, and shows it on the next line. None of these locals is used a second time. I'll delete the empty companion, write BookApp.prefs.coins += coins directly, and chain .show() onto Toast.makeText. PicturePickerActivity, ShareActivity and GdprActivity get the same treatment, so the style stays consistent. Other code in this file already writes BookApp.prefs.brushPurchased and adsEnabled inline, which suggests the aliasing was never needed.

On risk: reading BookApp.prefs each time is probably the same object as the cached local, but I should check its getter before relying on that. Removing the companion only matters if something references ShopActivity.Companion. That is unlikely for an empty one, but a quick search will confirm it. Timing is not a concern: the coin total still updates before tvReward shows the amount, and the order of those statements stays the same. The existing comment above the coins line stays. No new test is needed. The important check is that buying a coin pack still adds exactly the pack size, and that the premium toast still appears.